JcqPayView, the guess-circle pay view in the topic code, no longer builds on its own. Its resource references and listener types point at the main app, but this code now needs to build against the topic package's own resources. It should compile and behave as before.

Right now JcqPayView imports the app-wide com.tencent.QQLottery.R. It uses that R for things like R.string.order_point_nomoney when the currency lacks funds. It also builds its callbacks as BuySucessPopView.BetSucessListener and DialogWithNoTitle.IbuyListener. The sibling topic views (the GunQiu items, the Jczq analysis and combat views, the hot chat list) are all moving to com.tencent.QQLottery.topic.R. That tells me the topic code now gets its own generated resource class, so the app R is the wrong one to lean on here. I could keep a dependency back on the app module so the old R still resolves, but that undoes the split. So I'm pointing the import at the topic R, like the other views.

The listener references become BuySucessPopView$BetSucessListener and DialogWithNoTitle$IbuyListener. That naming is unclear to me. I still need to check that types by exactly those names resolve in the project, or the anonymous classes won't compile. I also need to confirm that order_point_nomoney and any layouts or strings this view inflates are defined in the topic resources, not only in the app's. To check it, the view should compile against the topic R. Buying should still show the success popup with publishIdea wired. The JINDOU shortfall should still open the no-title dialog, and its cancel callback should still work.